Page subclasses override numbered hooks like onResume2, onCreate2, onDestroy2 and init3. The suffixes hide what each hook does and make them easy to confuse. The pages should use plain lifecycle names (onResume, onCreate, onDestroy, init) everywhere, with unchanged behaviour.

SubjectPage, like the other BasePage subclasses, overrides onResume2, onCreate2, onDestroy2 and init3. Most of these overrides only delegate to super. SubjectPage's init3 does real work. It can replace the activity intent with a show-id intent and read "nt.id" when the page was opened from a notification. It then calls super.init3 and updates the badge even when no load follows. The numeric suffixes carry no meaning that I can find. I'm renaming the hooks to onResume, onCreate, onDestroy and init so they read as the lifecycle steps they are.

This only works if BasePage's declarations are renamed together with every subclass, since @Override makes any page left behind fail to compile. That means the base class and all the pages need to change together. Every call site in the base activity that dispatches these hooks still needs a look. A plain rename is simpler than adding delegating aliases alongside the old names, which would keep both vocabularies alive. Nothing in SubjectPage.init changes beyond the super call, so the fromNt and ntId handling and the badge update keep their order. A test should check that opening from a notification still updates the badge and that the show-id intent still replaces the activity intent.